Every place that starts playback on the local player passes a bare literal 1 as the third argument to the media player manager's play call. This happens in the album detail screens, the batch and recent-play screens, the downloading screen and the search results. Nobody reading these call sites can tell what the 1 means. A future change to how playlist kinds are numbered would also have to hunt down each literal by hand. I want these calls to say plainly which playlist kind they use, with no change in behaviour.

Today each of these call sites builds a track list, calls initPlayList, and then calls getMediaPlayerManager().play(list, index, 1). In this activity that happens in four places. One is a list item tap, which plays tracks at position - 1 to skip the header. The others are the play-all path at index 0, the Bluetooth-connected play-all on mTracks, and the single-track push that appends to tempPlaylist and plays its last index. The third argument is always the literal 1. The same pattern repeats across the other activities and the search fragment. The literal carries no meaning at the call site, and that is the whole problem.

The fix is a named constant for this playlist kind, PLAYLIST_TEMP, in a PlayConst class in the media package next to Track and Album. I use it everywhere the literal appears, and each touched file imports PlayConst. I prefer one shared constant to a local field in each activity, because a local field would just copy the magic number into many places. I also considered adding a one-argument-shorter play overload that defaults the kind. I'm not doing that, because it would hide the choice instead of naming it, and callers elsewhere probably pass other kinds.

The constant must equal 1, or playback behaviour silently changes. I should check how the media player manager interprets the third argument and whether other values are already in use somewhere. If so, they belong in PlayConst too, though converting those callers can be a separate step. I also need to make sure I replace only the playlist-kind argument. The index arguments stay exactly as they are, including position - 1 and tempPlaylist.size() - 1, and so does the separate trailing 1 passed to StatisticsUtil.onEvent.

For testing there is little new logic. A small unit test can assert that PlayConst.PLAYLIST_TEMP is 1, so the value cannot drift unnoticed. Beyond that, a quick manual pass is enough: play from album detail, play-all, and search results, and confirm playback starts on the expected track as before.